The Robolectric dialog tests take whatever dialog Robolectric last recorded and assume it is the one they opened. When another dialog, or a late one, is recorded in between, tests fail or grab the wrong dialog. Tests should find the showing dialog of the expected type, so that the suite stays stable as dialog timing changes.

In the RegistDialogTest setup I open the "me" tab and tap unlogin_layout. Then I click txt_registered on ShadowDialog.getLatestDialog(), read getLatestDialog() again, and assert it is a showing RegistDialog. The first lookup is never type-checked, so if some other dialog is the latest one, such as a home-screen ad or a push popup, the click goes to the wrong view. The same pattern repeats across LoginDialogTest, LoginGateTest, BuyGuardsTest, PushNotificationTest and others.

Rather than adding an await or an instanceof check at each call site, I'm relying on a shared helper on AppTestBase, shownDialog(Class), that returns the showing dialog of that class and fails otherwise. Its matching logic still needs a look. Here the setup uses it for both the LoginDialog and the RegistDialog, which makes the separate assertTrue redundant, and the ShadowDialog import goes away. A failing lookup should pin down that the expected dialog type is not showing. It should not surface as a null or a click on the wrong dialog.